The profile verification widget labels its levels with raw internal identifiers such as "basic", "standard" and "advanced" instead of the readable titles the user should see. Users should get proper names like "Basic", "Standard" and "Advanced" in both the profile screen and the home dashboard.

`toVerificationState` builds the list items for the verification widget from each level's `name`. That field looks like a lowercase machine key, so the widget shows "basic", "standard", "advanced". The level object also carries a `title`, which is probably the display string from the backend. I'll map `ListItemData` from `title` instead. The level index and the choice between pending, upgrade-available and other states still come from `status`, so switching the label field doesn't change any of that logic. I'll map in one place rather than capitalising `name` in the UI, because titles may be localised or worded differently from the keys.

Both the home dashboard and the profile screen consume these items. So HomeTest's assertion on `verification.items` and ProfileTest's check of the texts under the "ProfileVerificationWidgetLevels" tag both need to expect "Basic", "Standard", "Advanced". The home test should keep pinning the level number as 1. I should still check whether the test fixtures supply a `title` for every level, since a missing one would show up as an empty label.